The home screen's code refers to its pie chart pieces (entries, data sets, chart data, legend, sizing helper) through short, unclear names such as h4.p_2, h4.o_2, h4.n_2, g4.e_2 and o4.h_2. That makes the monthly and weekly spending pies hard to read and maintain. The rest of the app is moving to the charting library's real class names, and a few shared members this screen uses have been renamed too. The home screen should follow along, compile against those names, and behave exactly as it does now.

Today the fragment builds its spending pie in two reply branches, 166 and 165. Each one collects PfmGraphData items into a HashMap of name to rounded amount. It turns every key into an h4.p_2 slice and wraps the list in an h4.o_2 data set, with a text size from o4.h_2.c(12.0f) and colours from R.array.graph_colors. It then wraps that in an h4.n_2 held as h4.g_2, and styles the legend through g4.e_2. None of these names says what it is, so a reader has to trace the calls to see that they are a pie entry, a pie data set, pie data, generic chart data, the legend and the charting Utils helper.

The cause is simply that this file names the charting classes by those unclear identifiers while the library's own names are available. The other files moving in the same direction, the transaction chart observer and the multi-view adapter, now use Entry, PieEntry, PieDataSet, PieData, Legend, ColorTemplate and Utils from com.github.mikephil.charting. So I will import PieEntry, PieDataSet, PieData, ChartData, Legend and Utils and use them in both branches. I considered adding a small shared helper for building the pie, since the two branches are nearly identical. But that would change structure in what should be a pure naming pass, so I am leaving the duplication alone.

I am keeping the member accesses as they are: pieDataSet.n, pieDataSet.m(colorInt), data.h(), and the legend fields h, i and j set to 1, 2 and 2. Those names still look unclear, but they belong to the classes and probably have not been renamed yet. Changing them here would break the build. The local data stays typed as the base ChartData, as before with h4.g_2, so it can be null when there is nothing to draw. That keeps the existing edge case where an empty reply leaves data null and the chart gets cleared rather than showing an empty pie.

Other members this fragment touches have probably been renamed in their own classes alongside this work. The application's lines and booklets lists are now reached as items and extraItems. The preferences helper's putBoolean call for DISABLE_HIGHLIGHTS becomes putBoolean2. I need to check those declarations to confirm the new names point at the same lists and the same storing behaviour. The unblock request in e0 depends on those lists: it is sent only when at least one line or one booklet is held. If the renamed fields pointed at different data, that condition would quietly change.

Beyond this file, anything else that still imports h4, g4 or o4 chart types has to move in step. Otherwise the app ends up compiling against two sets of names for one library. The observer and adapter are already being done; I should search the rest of the project for remaining references.

A test should pin down that behaviour is unchanged. For both 166 and 165, a list of PfmGraphData with repeated names should produce one slice per distinct name, with the rounded amounts, the 12-unit text size and the graph_colors palette. An empty list should still end with setData(null), which clears the chart. The legend settings should still be 1, 2 and 2. For e0, the unblock request should go out when either list has an entry and not when both are null or empty. The DISABLE_HIGHLIGHTS flag should still be stored as true.